The permission-dialog bookkeeping in PermissionRemindManager builds its map keys by prefixing an empty string to a StringBuilder's text. This is redundant noise that makes the storing and removing of dialogs harder to read. It should be tidied up without changing which dialog gets dismissed.

Right now the dialog shown while permissions are requested is stored in permissionDialogs under "" + keys.toString(). In onRequestPermissionsResult the same kind of key is rebuilt as "" + stringBuilder.toString(), checked with containsKey, and the dialog is removed and dismissed. Concatenating an empty string with the result of toString() adds nothing, because toString() already returns a String. So the prefix is pure clutter, and a reader might suspect some hidden reason for it.

I'll drop the prefix at all three sites: the put, the containsKey, and the remove. Doing it everywhere matters, because the storing and lookup sides must keep producing equal keys. Since the resulting string values are identical, map behavior is unchanged. The one thing a test should pin down is that a dialog shown for a permission set is still found and dismissed when its result arrives.